The calendar's month model and config expose their state through awkward accessors. There is a `hasData` flag, a Java-style `setSelected(...)` setter, and a `getMaxDate()` getter. Kotlin callers have to mix property access with getter and setter calls. Please turn these into plain Kotlin properties with clearer names, so the month view, the adapters and the config all read consistently. Calendar behavior must stay the same.

The month view currently touches `MonthModel` in three ways. It assigns `hasData` both when a month is bound and when the list of months with data is refreshed. It filters visible months with `filterNot { it.hasData }` when deciding what to scroll over. It selects the current month by calling `setSelected(true)`. It also reads the upper date bound through `CalendarConfig().getMaxDate()`. I want these to be idiomatic properties. The flag becomes `marked`, which describes what the UI does with it (showing the data dot), and `selected` becomes a mutable property. The config exposes `maxDate`. I am renaming rather than adding Kotlin aliases next to the old accessors, because two names for one flag would invite drift.

The semantics must not move. `marked` is still computed by `hasData(monthModel)`. The current month is still set selected and registered with `monthAdapter.selectModel`. `maxDate` is still treated as seconds and multiplied by 1000, read from a fresh `CalendarConfig` and not from `dateConfig`. Every other reader has to follow: the month adapter's click handler, the detail adapter's visibility check for `dataView`, and the week view. The `MonthModel` and `CalendarConfig` declarations themselves probably need a look too. A test should check that the current month starts selected, that marked months are filtered out of the visible list, and that the loaded year still comes from `maxDate`.